The mediation presenter and its helper listeners are hard to read. They carry runtime null-check calls that can never fail, unused locals such as a `PartnerRegistry.DEFAULT` lookup, and confusing names like `ad2` and `url2`, where a variable named `url` actually holds the whole click-tracker list. Please make this code read like ordinary hand-written Java. Behaviour must not change: ad view lookup, click reporting, click-tracker requests and error logging should work exactly as they do today.

In MediationPresenter, the ad-view lookup copies `this.registry` into a local, calls `Objects.requireNonNull` on it, and checks `ad` with `Intrinsics.checkNotNullParameter`, even though `ad` has just been tested for null. Only then does it read `registry.partners.get(ad.partner)`. The constructor also loads `PartnerRegistry.DEFAULT` into a local that is never used. In the click handler, after the `ad != null` check and `reportClick()`, it re-reads `this.ad` into `ad2`, checks it for null again, and iterates a list named `url` with elements named `url2`. I'll drop these and give the variables names that say what they hold (`provider`, `clickTrackers`, `url`). I'll use the existing `ad` local for the second check instead of re-reading the field. That is equivalent only if nothing between the two reads can reassign `this.ad`, so I need to confirm `reportClick()` has no path back into the presenter. The `requireNonNull` on `registry` goes too. I still need to check that `registry` is always assigned from `PartnerRegistry.INSTANCE` in the constructor; otherwise the failure moves from that explicit check to the map access.

The same cleanup applies to PresenterClickListener and ErrorResponseListener. Their `this$0` checks and local copies of `presenter`/`owner` come out, and the fields are used directly. The duplicate `checkNotNullExpressionValue` on `error` also goes; a null `error` would still fail at the `error.networkResponse` access. Tests should pin the behaviour down: an unknown partner yields a null `adView`; a null `clickTrackers` sends no requests; each tracker URL gets one `UrlRequest` with its own fresh map; errors always reach `handleError`, but are logged only when `networkResponse` is non-null.